When the input-checking filter's configuration adaptor fails to initialize, the filter passes every HTTP request through without any input checks. Requests should instead be refused while the filter is not ready, so misconfiguration is visible rather than silently skipping validation.

Right now doFilter folds three conditions into one early exit: the request isn't an HttpServletRequest, the response isn't an HttpServletResponse, or intialized is false. Each of these hands off to filterChain.doFilter. So when init leaves intialized false because confiAdaptorInitialized came back false, every request goes downstream unchecked. The comment in init says the same thing. Non-HTTP traffic should still pass through, because this filter only handles HTTP. Only the uninitialized case has to change, so I'll split it into its own check.

After the type check, the uninitialized case answers with sendError(SC_SERVICE_UNAVAILABLE) and returns without calling the chain. I pick 503 over a generic 500 because it describes "not ready". The cast is safe there because the type check has already run. There is one edge case: intializing is set around init. A request that arrives before init finishes would probably also get a 503, and that seems right. I'll also update the comment in init. Tests should pin three things: an uninitialized filter returns 503 and never invokes the chain, a non-HTTP request still passes through, and an initialized filter behaves as before.